Feeds (the content of a rubric) can't be passed to the shared tracking code the way articles can. That code now expects items that expose their AGOF, Adex and intern pixels through common interfaces, and its Chartbeat info has a different shape: a page URL and a single section instead of a section list and a view id. As a result, rubric pages don't get the same AGOF, Adex, intern and Chartbeat tracking as articles. Feeds should plug straight into those trackers. The AGOF category path should also be available as its separate path segments.

Today `Feed` implements only `Serializable`. It holds an `AgofPixel`, an `InternPixel`, a `TechnicalServicePixel` (set through both `setTechnicalServicePixel` and `setAdex`) and a Chartbeat pixel. Its Chartbeat info is an anonymous `ChartbeatInfo` from `de.eldelio.ntv.data.tracking.chartbeat`. That class returns the pixel's section wrapped in a list (empty when the section is null) and builds a view id as `linkUrl + "@" + timestamp`. The tracking code now lives in shared modules (`agof`, `adex`, `chartbeat`, `intern`), and `Article` is being made a receiver for them. `Feed` has to meet the same contracts, or rubric pages drop out of tracking.

I make `Feed` implement `AgofItem`, `AdexItem` and `InternPixelItem`. The existing agof and intern getters and setters already match, so they only get `@Override`. For Adex I add a `getAdex()` that returns the stored `technicalServicePixel`. The alternative would be renaming the field or removing the existing accessors, but both parsers use different names for the same value, so keeping all names and adding the one the interface wants is the least disruptive choice.

For Chartbeat I switch the import to `chartbeat.ChartbeatInfo` and reshape the anonymous class to match: `getUrl()` returns `linkUrl` and `getSection()` returns `pixel.getSection()` directly. A null section now passes through as null instead of becoming an empty list, so I should check how the shared Chartbeat code handles a null section. The view id with the timestamp goes away. Any caller that still relied on `getSections()` or `getViewId()` needs a look.

I also add `getTrackingPath()`, which splits the AGOF category path on "/". It returns null when there is no AGOF pixel at all, so callers can tell "untracked" apart from "empty". I use a `StringTokenizer` on `CommonUtils.nullToEmpty(agof.getCategoryPath())` rather than `String.split`. This way the leading slash and any doubled slashes produce no empty segments, and a null category path yields an empty list instead of a crash. Adding interfaces adds no fields, so the existing `serialVersionUID` stays valid.

Tests should cover these cases:
- "/ntv/android/politik" gives [ntv, android, politik].
- A feed without AGOF gives null.
- An AGOF pixel with a null category path gives an empty list.
- A path with repeated or trailing slashes gives no empty entries.
- `getAdex()` returns the same pixel set via either `setAdex` or `setTechnicalServicePixel`.
- The Chartbeat info reports `linkUrl` as its URL and passes the pixel's section through unchanged, including null.